The code that builds the app's dependency container, and one small label-building case, still refer to fields and constants by names that the surrounding classes no longer use. These include the secure-prefs holder, the user session store, the repository holder, the server config and the app flag constant. The file therefore no longer lines up with the rest of the app. The container must build again against the current field names. Its behaviour must not change: the stored user, the current object key (aktuelles_objekt) and the token all come from the same secure prefs, so the dashboard and the auth handling keep seeing one consistent session.

Case 16 of `BackgroundTask` builds a `RepositoryHolder`. It starts with the server URL from the "karch_server" prefs, wraps it in a state and picks from the list of server environments. It then opens the "karch_secure" prefs, deleting and reopening them if the first open fails. The result goes into the token store, and the token store becomes `holder.preferences`. Later it creates the `UserSessionStore`. That step decodes the stored "user" string, treating a failed decode as absent. It also reads "aktuelles_objekt" from the same prefs, builds the two state flows, and finally assigns `holder.session` and a fresh null state on the holder. All of this is written against older member names: `KarchApp.DEFAULT_FLAG`, `ServerConfig.endpoints`, `target` on the token store, `tokenStore`/`user`/`userState`/`currentObject` on the session, `sharedState` on the holder, and `text` on `PrefixVariant`.

The other classes have moved on. `AuthInterceptor` now reads the token through `ScheduledTask.preferences`. The new dashboard effect reads `repository.session.currentObjectState` and calls `setCurrentObject` on the session. So the prefs field on the token store is `preferences`, and this builder has to write that name, or the interceptor and the session read from a field nobody set. The same applies to the session store. Its prefs reference becomes `prefsHolder`, its user states become `sessionState`/`currentUserState`, and the object state becomes `updateState`/`currentObjectState`. The holder's extra state becomes `cache`, and the variant's string field becomes `label`. The other renamed targets probably match their declarations too, but I still need to check each one against its class.

I am only renaming references. Adding aliases or keeping the old fields alongside the new ones is the other route, and it would leave two names per slot. One of the two would never be written. That is exactly the trap here, since kind 3 already returns `holder.session` before it is assigned. I also keep the order of writes and the `storeStoreFence` calls as they are. The session must be fully populated before `holder.session` is set. The holder is handed out as `result` only after both `session` and `cache` are set, and I update the comment to say `cache`. The `kotlin.Unit` import is probably needed by another case in this file that returns `Unit.INSTANCE`; I'll confirm it is actually used.

Some edge cases must keep their current behaviour. A stored user that fails to decode still yields a null user. A missing "aktuelles_objekt" still yields a null current-object state, which the dashboard effect compares against. The secure prefs still fall back to delete-and-reopen. `defaultBaseUrl` still captures only the URL at build time. That last behaviour is unrelated, and I leave it alone.

A test should build the container from prefs that hold a "token", a "user" and an "aktuelles_objekt". It should then check three things: the session's user and current-object states carry those values, the token store's `preferences` is the instance the interceptor reads, and a 401 on a non-login request clears that same session. A second case should hold an undecodable "user" and expect a null user. A last check should confirm that case 23 puts its string into the variant's label.